In the retrieval servlets, the query mapper is kept on the shared servlet instance. When two requests arrive at the same time, one request can run with the other user's field selection and get columns mapped wrongly. Each request needs to run with its own mapper so that concurrent users see correct results.

Right now each request's handler builds a DbQuery with either the default Mapper or a Mapper for the user's fields, and assigns it straight to the instance field _query. Servlets are shared across threads, so between that assignment and the later call to runQuery, another request can overwrite _query. runQuery probably reads _query to map rows, so one user's results could be mapped with another user's field order. The same pattern repeats in I00001s, I00073s, I00055s, I00072s, I00400s, I00050s, I00007s, JsonLookupServlet, I00051s, and probably other subclasses of RetrievalServlet.

The cleanest fix would be to pass the query into runQuery, but that touches the shared base method and every caller's signature. Instead I build the query in a local variable, and only inside a synchronized (this) block do I assign it to _query and call runQuery. That keeps the field consistent for the duration of the run. The cost is that queries on one servlet instance now run one at a time. I still need to check whether anything reads _query outside that block, such as code after runQuery or in the suppressData branch. A test should fire concurrent requests with different user specs and assert that each one gets its own column mapping.